The "check nearby stores" links on the product page (buy box, product location and aisle cards) still open the old pick-up store list screen. Shoppers should land on the newer pick-up store list instead, so every card entry point leads to the same, current screen.

Right now the Java BuyBoxCard's constructIntentDataForNearByStores builds an intent for PIPPickupStoreListActivity, sets FLAG_ACTIVITY_CLEAR_TOP, and adds extras. The Kotlin BuyBoxCard, ProductLocationCard and AisleBayCard do the same thing. So all of them still send people to the old screen. The fix is to point each intent at PIPPickupStoreListActivityNew. I'm keeping the flags and the extras exactly as they are. The new screen reads the same keys, so callers don't need to change: productID, PIP_IS_BOPIS, PIP_PICKUP_OR_SHIP_TO_STORE_ID and quantity.

I'm not adding a switch between the old and new screens. Doing that would mean keeping both code paths alive at every entry point. I should probably check that the new activity is declared in the manifest, and look for any other callers of the old class. The PIPGraphPageTest assertion on the started activity's class name also has to change to the new class. A new Robolectric test should check that, when opened with these extras, the list fills with more than one store row.